The Sprite API is being cleaned up so that the same idea has one name across the codebase. The current frame field, the method that draws a given frame, and key-building helpers are now known by one name each. ChatManager still uses the old member names, so it will not compile against the updated Sprite. It needs to work the same as before.

ChatManager touches Sprite in two places. animateSprite reads sprite.frameIndex to decide whether to call setFrame before update. The scrollbar drawing calls ScrollList.scrollImages.drawFrame twice, once for each end cap, with frame 0 both times and second indices 0 and 1. Sprite's current-frame field and its explicit-frame draw method are being renamed. The field becomes frame, and the explicit-frame draw becomes an overload of draw that takes the graphics, two indices and x, y. Other callers, such as LoginScreen, DrawUtil, PuzzlePanel, ChatLog and BattleUnit, are moving the same way, so ChatManager must follow or the build breaks.

I only rename here. Arguments, coordinates and the frame-change check stay exactly as they are. The one thing I need to confirm is that the new five-argument draw overload does not get confused with the existing three-argument draw(g, x, y) that draws the current frame. The argument counts differ, so Java overload resolution picks the right one, and the int casts on x still match. A quick visual check that both scrollbar end caps render as before, and that animated sprites still advance and switch frames, is enough.